The MyTarget adapters hold a TestDeviceConfigurator under misleading names. It is called trackingConfig in the rewarded and banner adapters and providerFactory in the native adapter, and the factory method that builds it is called createProviderFactory. This makes the code confusing to read. The names should say what the object actually is, consistently across every adapter, with no change in behavior.

Every adapter builds a TestDeviceConfigurator through MyTargetServices.createProviderFactory(), which simply returns a new TestDeviceConfigurator. The field that holds it has a different name in each place. In the rewarded and banner adapters it is trackingConfig, in the native adapter it is providerFactory, and only the interstitial adapter already uses testDeviceConfigurator. None of these other names describes the object. The loading path calls this.trackingConfig.getClass() and then the static TestDeviceConfigurator.configureTestDevices(testMode, aIdStub), so anyone reading it has to work out that "tracking config" really means test-device setup.

I'll rename the factory method to createTestDeviceConfigurator and settle on testDeviceConfigurator as the field name everywhere, since the interstitial adapter already uses it. The fields are public and final, so anything else that reads trackingConfig or providerFactory, or calls createProviderFactory, needs a search and update. Tests are the most likely place. The construction logic and the configureTestDevices call stay exactly as they are. The existing tests should pass without changes apart from the name updates. A useful check is that each adapter's constructor still fills testDeviceConfigurator with a non-null instance.